The bill pay Robolectric tests drive the UI through ad-hoc shortcuts. Menu items are clicked through Robolectric's shadow of the current activity. List rows are tapped by a row helper that lives in the scheduled payments test. Every screen transition repeats the same wait-for-activity-then-settle pair. This is inconsistent, ties the payee tests to another test class's internals, and bypasses the shared driver's idea of "a person taps this". Menu taps and row taps should go through the common app driver. Waiting for an opened screen should be written once.

Right now openPayee borrows BillPayScheduledPaymentsTest.tapRow, which finds the child row whose texts contain the name, taps it, and calls performItemClick on the ListView. It then waits up to 5 for BillPayPayeeOptionsActivity and waits 2 more. aPayeeIsEditedThenDeleted opens the edit and delete items with Shadows.shadowOf(app.current).clickMenuItem. After saving the nickname it repeats the same wait pair for the options screen. The manage eBill, scheduled payments and deposit tests follow these same patterns. So a row tap and a menu tap each have several implementations, and the "screen opened" wait is copied everywhere.

I'm moving those gestures onto AppDriver as tapRow (by list id, or by a ListView plus text) and tapMenu (by item id). Tests will then say what a user does, and the Shadows import drops out of these files. I'll also replace the old tapRow in the scheduled payments test with a small opened(app, cls) helper that does the wait-up-to-5 then wait-2 step and returns the driver. I'm keeping opened as a test helper rather than on AppDriver because the settle time is a bill pay habit, not a driver rule. The edit screen's own wait of 5 then 1 stays as it is, since its settle time differs. The delete flow's dialog answer and request assertion stay untouched.

Every caller of the removed tapRow has to move to app.tapRow. That covers the payees and scheduled payments tests, and probably others that still need a look. AppDriver.tapRow must keep the old behaviour of matching a visible child by text and firing the item click at the right adapter position, including an offset from getFirstVisiblePosition. The existing assertions, such as "Home Electric" appearing and the DELETE request to /bill-pay-payee/payee-501, are what confirm the new gestures behave the same.